The connector module still pulls `Strings` and `Brush` from its own local copies under its platform and render packages. Elsewhere in the codebase these types are being consolidated into single shared versions. This file should use the shared ones so it no longer depends on the duplicates and stays consistent with the other modules.

Right now this file imports `Strings` from the connector's own `platform.lang` package and `Brush` from `render.drawing`. Other modules are being moved onto one common `Strings` under `internal.system` and one common `Brush` under `bitmap.internal.codec`. If this file stays behind, the connector keeps its own duplicates alive. Worse, it could end up passing a local `Brush` where neighbouring code expects the shared type. Only `Strings` and `Brush` move. `DrawingFont`, `FillStyle`, `FontFactory`, `HtmlColor` and the parsers keep their current imports.

The swap is safe only if the shared classes expose every member this file calls with the same signatures. I still need to check `Strings` helpers such as empty or format checks, and `Brush` constructors and subclasses that sit next to `FillStyle`. Other files in the connector that import the old types probably need the same update before the local copies can be deleted. A compile of the module plus the existing rendering tests should confirm that brush fills and string handling produce the same output as before.